The lap-recording branch in StopwatchActivity is cluttered. It builds a throwaway string, then appends it to lapText and resets the list adapter inside a bare, unexplained brace block. Simplify this so the lap logic reads plainly, while keeping the recorded lap text and the list behaviour exactly the same.

Right now the lap handler computes seconds, minutes and hours from milliseconds and concatenates them with milis into a local String s. It then opens an anonymous block that does two things: it appends a newline plus s to lapText, and it sets a fresh MyCustomAdapter on lv over laptimes. That block adds no scoping value, and s is used only once, so both are noise. I'll fold the concatenation straight into the lapText assignment and lift the adapter call to the enclosing level, keeping its comment about the newest-first ordering.

I'm deliberately not touching the adapter strategy, even though creating a new adapter on every lap invites replacing it with notifyDataSetChanged. The comment states that the reset is intentional, so I leave it alone. The resulting text has to stay byte-identical, with the same "\n" prefix, colons and dot. The bt2 background change that follows stays where it is. A check should confirm that after several laps lapText and the list contents match what they were before.